Every API call class, starting with GetBraridorLuckApicall.updateBraridorLuck, builds its request by first storing the created ApicallInterface in a single-use local whose name differs from file to file. This adds noise and inconsistency. The request-building code should read the same, more compactly, across all call classes, with behaviour unchanged.

Right now updateBraridorLuck asks RetrofitClient.getClient() for an ApicallInterface and stores it in a local called api. It uses that local once, to call getBraridorLuckResponse with the app header, rulingNumberId and birthdate, and assigns the result to the call field. The same pattern repeats in the sibling classes under different names: mSearchInterface, userEnd, apicallInterface, mApiInterface. Nothing else reads the local, so it only adds a line and a name that means nothing. I will chain create(ApicallInterface.class) directly into the endpoint method and assign straight to call.

A broader refactor is also possible, such as caching the interface or sharing a helper. I am not doing that, because it would change when create runs and touch how RetrofitClient is used. Inlining is purely local. The arguments, their order, the showDialog call before enqueue and the callbacks all stay as they are, and call is still replaced on every invocation, so cancelCall still targets the latest request. Since behaviour does not change, existing tests should pass as they are. At most, one check could confirm that showDialog is still called once per update and that the endpoint receives the same arguments.